On the picture and video tabs, the tab words should be white whenever no mask sits under the preview. Today they turn white only when the bottom mask height is exactly zero. When the preview runs past the screen's bottom, the height reported is probably negative. The words then take the other, non-white style and can be hard to read over the preview.

In updateTabTextStyle, for the picture and video tab types, isNotchScreen is computed as getBottomMaskHeight() == 0. If it is true the text goes white, and otherwise it takes the other style. The doc comment says zero also covers the case where no camera layout exists yet. When the preview extends past the bottom of the screen, the mask height is probably below zero. That case means no mask under the preview just as much as zero does, yet the equality test sends it to the non-white branch. I will widen the test to <= 0 and update the comment to say that zero or less means no mask, with the preview reaching the screen's bottom or running past it. The no-layout case still falls under zero, so it keeps working.

State 6 in the bottom controller still checks maskHeight == 0. That check probably deserves a look for the same reason, but it is outside this change. A test should open the vlog tab with a full-height preview and check that the video tab text is readable (white).